The function `getAgreementCategoryFromStatus` maps agreement status codes to category labels such as "WAITING FOR ME TO SIGN" or "OUT FOR APPROVAL". It matches on bare integers like 0, 1, 18, 20 and 23. Nothing in the function says which status each number means, so it is hard to review. It can also drift from the status values the rest of the app uses. The mapping should refer to the project's named user-document statuses, so it reads clearly and stays in step with them. Every label and the default must stay exactly as they are now.

`getAgreementCategoryFromStatus` takes an `Int` status and returns a category string from a `when` on literal numbers. Six codes map to "WAITING FOR ME TO …" labels: 0, 1, 18, 20, 22 and 2. Four codes, 4, 19, 21 and 23, map to "OUT FOR …" labels. Anything else falls through to "OUT FOR SIGNATURE". The labels are right, but the keys are magic numbers. A reader has to know elsewhere that 22 is acknowledgement or that 23 is the acknowledgement-style "OUT FOR DELIVERY" case.

The project already has `UserDocumentStatus` in `data.models`. I will import it and use its members as the `when` branches: WAITING_FOR_MY_SIGNATURE, WAITING_FOR_MY_APPROVAL, WAITING_FOR_MY_FORM_FILLING, WAITING_FOR_MY_ACCEPTANCE, WAITING_FOR_MY_ACKNOWLEDGEMENT, WAITING_FOR_MY_DELEGATION, OUT_FOR_APPROVAL, OUT_FOR_FORM_FILLING, OUT_FOR_ACCEPTANCE and OUT_FOR_ACKNOWLEDGEMENT. I will not add a local enum or change the parameter type. The function still receives an `Int`, so the members have to be `Int` values, probably `const val`, that the `when` can compare against. This needs a check. I also need to confirm each member's value equals the literal it replaces: 0, 1, 18, 20, 22, 2, 4, 19, 21 and 23 respectively. A mismatch would silently change a label. OUT_FOR_ACKNOWLEDGEMENT keeps the existing "OUT FOR DELIVERY" text. The strings stay untouched because callers or analytics may depend on them. The `else` default also stays "OUT FOR SIGNATURE". No callers need to change.

A test should call the function with each of the ten named statuses and assert the exact label for each. It should also pass an unlisted value and assert "OUT FOR SIGNATURE". That pins the mapping against any later change to the constant values.